The Dagger factory for the timeslot filter subject takes its lifecycle dependency as androidx.lifecycle.h_2, a type name that says nothing about what it is. This factory, and its sibling filter-subject factories, should instead be written against the real androidx Lifecycle type. That applies to the provider field, the constructor, the static create method and the static provide method. The factory then reads clearly and lines up with whatever now supplies and consumes the lifecycle. Behaviour should stay exactly as it is.

TimeslotFilterSubjectFactory holds a Provider<h_2> for the lifecycle next to the FilterComponentSubjectFactory module and a Provider<TimeslotFilterComponentUseCase>. Its create method and constructor take that provider, and the static provide method takes an h_2 value. The provide method passes it with the use case to instance.createTimeslotSubject, then runs the result through dagger.internal.Preconditions.checkNotNullFromProvides. It is unclear what h_2 is beyond coming from androidx.lifecycle, and the lifecycle is now to be referred to as Lifecycle. So the import, the field, the create and constructor parameters, and the provide parameter all need to move to Lifecycle.

I only swap the type and keep everything else as it is. That covers the parameter name lifecycleProvider, the create/constructor shape and the checkNotNullFromProvides call. The javadoc still talks about h_2 as the reason Preconditions is written fully qualified. That wording is now stale, but I keep the fully qualified call because it does no harm. The Partner, Startup, Attendance and Exhibitor factories get the same edit. Their provide methods call createAppearancePartnerSubject, createAppearanceStartupSubject, createAttendanceSubject and createAppearanceExhibitorSubject, so FilterComponentSubjectFactory's createTimeslotSubject probably has to take a Lifecycle too. That needs a look, along with any module binding that supplies the lifecycle.

For tests, the useful check is that the component still compiles and builds a timeslot subject. Calling provide with a Lifecycle and a TimeslotFilterComponentUseCase should pass both through to createTimeslotSubject and return its result. If the module returns null, checkNotNullFromProvides should still throw as before.